Every Robolectric test class in the app repeats the same runner annotation, the same long list of real-tab shadows, and usually the same before-each step that starts the stub server. Adding or changing a shadow means editing each class, and it is easy for one class to drift. The setup should live in one place that all the test classes share.

Right now VideoTest carries @RunWith(RobolectricTestRunner.class), a @Config naming RealTabs.RealTabActivity, RealTabHost, RealTabSpec and NoSandbox, and a @Before startServer that calls StubServer.start(). HomeListTest, CommentsTest, MoreSectionTest, SavedArticlesTest, SectionScreenTest, ArticleScreenTest and LoginTest have the same block. PodcastPlayerTest has the runner and config but no server start. I'm moving all of it into an abstract base class that has the same annotations and a @Before that starts the stub server, and each test class will extend it. JUnit runs a superclass's @Before methods, and @RunWith and Robolectric's @Config should both apply through inheritance. Probably that holds, but a run will confirm it.

One side effect is that PodcastPlayerTest will now start the stub server too. Probably that's harmless, but I'll run it to check. In VideoTest the StubServer, Before, RunWith, RobolectricTestRunner and Config imports go, and Robolectric, Shadows and the shadow imports stay. The existing tests should pass as they do now, since their behaviour does not change.